Our logging helper is used across the codebase as AppLog2, which is an awkward, versioned-looking name. Callers such as the function-level manager, the control node cache, the use-case manager, several response parsers and some fragments all refer to AppLog2 from the app.util2 package. We want every caller to use the logging class under the plain name AppLog instead, so there is a single, clearly named logging entry point. Log output, tags and messages should stay exactly as they are. Only the name callers use should change.

In FunctionLevelManager, every log call goes through AppLog2.info with the class's TAG and a short message. Examples are "clearData", "getData" in loadData, "subscribe: " and "unsubscribe: " with the listener, "notifyError: " with the result, "notifySuccess", "get memory cache", and "getData: isRequesting" in fetch. The import is app.util2.AppLog2. Nothing about the manager's behaviour depends on the logger's name. The only issue is that callers are tied to the AppLog2 identifier, and we want them on AppLog.

The fix is a mechanical rename at each call site. I'll switch the import to app.util2.AppLog and replace every AppLog2.info with AppLog.info, keeping the TAG argument and the message strings byte-for-byte. I'm not going to reword messages or change log levels while doing this. The stale "getData" text in loadData is a separate cleanup and would make the rename harder to review. Keeping an AppLog2 alias that delegates to AppLog is the obvious alternative, but it would leave two names in circulation, which is the ambiguity we're trying to remove. So every caller moves.

The same swap is needed in ControlNodeCache, UseCaseManager and the Sytefen parser classes, which use AppLog2.verbose the same way. HomeWorkErrataInputInfoFragment needs it too, and there its other app.util2 imports, DateUtils, HemsUtils and WeatherIconResolver, stay untouched. The logging class itself has to be available as app.util2.AppLog with matching static info and verbose methods, since these callers rely on both. I still need to check that the class declaration and its file are renamed consistently. I also need to search the whole project for any remaining AppLog2 references, including reflection, ProGuard rules or configuration strings that might name the class. A leftover reference in compiled code fails the build, but one in a rules file could fail silently.

There's no runtime logic to test beyond confirming the project compiles with no references to AppLog2 left. A useful check is that FunctionLevelManager's subscribe, unsubscribe, loadData, clearData and fetch paths still run and emit the same messages under the same TAG. That shows the rename didn't alter behaviour, including the early return in fetch when a request is already in flight.